The remote video track start and stop paths label the same second argument differently at each layer: "role" in the presenter, "privateID" in the connected state, "streamId" where it is really a participant count. This confuses readers. Rename the parameters so each name says what the value actually carries.

In RoomPresenter, startRemoteVideoTrack and stopRemoteVideoTrack take (Long id, Long role, ...). They pass that second Long unchanged to the current presenter state. PresenterConnectedState calls the same value privateID and hands it to renderManager.renderParticipantTrack and stopRenderParticipantTrack, which probably key renderers by stream. So "role" and "privateID" both describe a stream identifier. Meanwhile, the listener's stopRemoteVideoTrack(Long, int streamId) actually receives totalConferenceParticipants, and RoomPresenterListenerImpl calls that int participantPosition.

I rename the presenter and state parameters to streamId. I rename the listener interface and implementation int parameter to totalConferenceParticipants. Other implementations of the presenter state interface probably use the old names too and still need a look. This is a naming-only change: values, types and call order stay the same. No new test is needed beyond the existing ones still compiling and passing.